Pending test results that get uploaded late carry the upload moment as their test_time, not the day the test was actually taken. The server should receive the real test day, in seconds, so that delayed uploads land on the correct date.

Today, when the upload array is built, each record's test_time comes from DateUtil.createCurrtentTime(). That is the time of the upload, not of the test. The stored bean.getTesttime() is only used to select which rows to send, so any data uploaded a day or more after the test arrives with the wrong date. Two loops build these JSON objects: one puts tiBean.getContime() as test_data, the other puts tiBean.getTestdata(). Both have the same flaw.

The source of truth is the testtime already stored on bean. I plan to convert it with DateUtil.getTime so the server gets a timestamp in seconds. I should confirm that getTime parses the stored testtime format and returns seconds rather than milliseconds. I should also check what it returns for an empty or malformed testtime. I'll update the comment to match the new behaviour. A test should check that a record stored on an earlier day uploads with that day's timestamp, in both loops.